ScreenContent, like several sibling composable classes, stores the result of getCurrentCompositionLocalMap() in a local declared with a type that does not match the Compose runtime API. This breaks compilation against androidx.compose.runtime, or at least muddles it. Every call site should use the runtime's own composition-local map type. The layout behavior of the outer box and the inner column must stay the same.

ScreenContent.invoke reads the compound key hash, then the current composition-local map, then resolves the modifier before opening the node. It does this for the outer box and again for the inner column. Both locals are typed LocalValueMap. I believe that is not the declared return type of getCurrentCompositionLocalMap in androidx.compose.runtime, which is CompositionLocalMap. Sibling classes have the same fault under other names: PickerContent also uses LocalValueMap, ConversationItemContent uses CompositionContext, and ForkSheetContent uses an unclear w04. So this is a shared typing mistake, not something local to this screen.

The fix is to type both locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I'll also add the kotlin.Unit import, as the sibling files do. I could keep LocalValueMap as a wrapper or cast, but that only adds an indirection over a type the runtime already exposes. Using the real type keeps all these files consistent. The read order must not change: key hash, then locals, then modifier, then startReusableNode. The comments rely on that order, and the inner column repeats it. The other files get the matching edit. PickerContent and related files also move from ComposableLambdaFactory.create to ComposableLambdaKt.composableLambda. A compile check against the runtime, plus a UI test that renders the screen with its clipped, translucent box and the 14.0f-spaced column, should show that nothing visible changes.